In the kill game, while the killers take their turn, a player who isn't a killer (here, the police) should see only that the killers' turn is under way, not which seats hold the killers. The police check test doesn't cover this today. It should show the "in act" turn tip to a non-killer and keep the identity icons of the killer seats hidden. That way no player can learn roles from the killers' turn.

The police check test seats a player with the police role in room 72101 through seatedWithRole. seatedWithRole's deal gives seats 2 and 3 to the killers. The test then goes straight to the police turn and the check of seat 2. It never looks at what this player sees during the killers' turn. Other files probably still need changes so the panel gives the turn tip without showing whose turn it is. I'm not sure the current rendering hides the killers' identity icons from a non-killer, and that has to be pinned down.

Before the police turn I'll have the server send KG_Nty_KillerTurnBegin with the same 15000 timeout. I'll wait with the clock until id_kill_game_act_time_tip_tv shows kill_game_in_act_tip, so the player does see the turn. Then I'll idle the main looper for one more second, because an icon that shows up in a later post or animation would slip past an assert made right away. Last, I'll assert that id_kill_user_identity_iv is not shown for seat 2 or seat 3. isShown also fails when a parent is hidden, and that fits, since what matters is what the player can see. The police check that follows must still pass unchanged.